Reading the adapter's items in the order fragment still needs raw `(List)` casts, which hide type mistakes and cause unchecked warnings. The adapter should hand back a correctly typed list of orders, so the row-click, select-all and multi-pay handlers can read it without casting.

Right now the row-click handler in OrderFragment, along with sel_all and tv_pay_multiple, all obtain their orders through `(List) mAdapter.getItemList()` and assign the result to a `List<Order>`. That raw cast sidesteps the compiler: it lets anything through and only triggers an unchecked-conversion warning. The cause is that getItemList on the adapter probably returns an untyped or wildcard list. The fix is to make the adapter's item type generic, or at least to have getItemList return `List<Order>` for this adapter, so these three places can assign the result directly. I prefer that to scattering `@SuppressWarnings` over the handlers, because it brings back real type checking.

The base adapter and BaseListFragment, plus any other fragments that use the same adapter base, probably need changes too. That needs a look so no other caller breaks. Runtime behaviour should stay the same: the null/empty check in sel_all and the free-bill_source filtering are unchanged. The test I care about is a clean compile with no unchecked warnings, and select-all and multi-pay still picking the same orders.